SettingsStore's public surface is being renamed, and the chat screen still uses the old names, so it no longer lines up with the store. The screen has to read the settings flow, the store's singleton and the saved chat list under the store's current names. The collected settings must still trigger recomposition, and the chat list section must still load its list once. The goal is for the screen to compile against the renamed store while the UI behaves exactly as it does now.

The chat screen touches SettingsStore in three places. The main composable and the model/agent picker each collect SettingsStore.state with StateKit.collectAsState, so recomposition follows settings changes. The chat list section reads SettingsStore.INSTANCE and calls SettingsStore.chats() the first time its remembered slot is still UnsetMarker.VALUE. The store's API is moving to clearer names. Elsewhere the app already reads SettingsStore.settings.getValue() and is switching to settingsState, instance and updateSettings. So the screen's old references will stop resolving.

This is only renaming the references. I point both collectAsState calls at SettingsStore.settings, which the app already reads as the published SettingsData flow. INSTANCE becomes instance. chats() becomes listChats(). I am not restructuring the remembered-state logic. The order of rememberedValue() calls decides which slot each read gets, so I leave every remember in place and change only the expressions inside it. The chat list is still read only when the slot is new. Whether settings publishes the same values that state used to still needs a check in the store. If it is a different flow, such as the mutable one behind it, the screen could observe different data.

Other callers have to follow the same renames: the app's onCreate, the SSH code now going through instance for getSecret and putSecret, and the controller's updateSettings calls. Any remaining use of the old names should fail to compile, which gives a quick check. A test should check two things. First, that changing a setting recomposes the screen and the picker with the new value. Second, that the chat list section shows the chats that exist when it first composes, and keeps showing that list while it stays composed.